When an online video cannot be loaded, the "正在加载 / 请稍等" loading dialog in the online video player never goes away. It covers the player's own error message, and the user is left staring at a spinner. Leaving the screen while it is still loading can also leave the dialog behind. The loading dialog should close whenever loading fails or the screen goes away, so the player's normal error reporting is visible.

Right now `onCreate` shows a `ProgressDialog` held in a final local. It is dismissed from the listeners the code sets on the `VideoView`, probably on prepare, and from the catch block around the setup. Nothing closes it when `MediaPlayer` reports an error for a stream that cannot be loaded. Nothing closes it when the activity is destroyed mid-load, which can leave the dialog tied to a dead window. To reach the dialog from outside `onCreate`, I'll turn it into a `proDialog` field rather than keep the local.

I'll register an `OnErrorListener` on the `videoview` that dismisses the dialog and returns false. Returning false keeps the player's default error handling, so the user still sees why playback failed. Handling the error myself would need my own message. I'll also override `onDestroy` to dismiss the dialog before calling `super`. The field is always set early in `onCreate`, and calling dismiss on a dialog that is already closed is harmless, so no guard is needed. A test should fire a player error and check that no progress dialog is still showing. The shared `progressShowing` helper in the test base fits this. A second test should check that destroying the activity while loading leaves no progress dialog up.